The request-body JSON adapters in co.welnonia.api.request, starting with the one for AnnouncementsSeenBody, are written against a set of reader, writer, adapter and utility types under the unnamed package: JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil. They should instead build against the standard Moshi library API, so they plug into a normal Moshi instance. Their parsing behaviour and their error and null handling must stay exactly as they are today.

The AnnouncementsSeenBody adapter takes a Moshi from the unnamed package. It reads with JsonReader2, using a JsonReaderOptions list that holds only "announcement_id", so selectName gives 0 for that key and -1 for anything else. It writes with JsonWriter2 and reports problems through JsonUtil.missingProperty and unexpectedNull. Moshi already provides these same ideas: JsonReader with its nested JsonReader.Options, JsonWriter, Moshi, JsonAdapter, and the missingProperty and unexpectedNull helpers in com.squareup.moshi.internal.Util. So the job is to switch the imports and type names, not to write anything new. I'll rename the options field's type, change the fromJson and toJson parameter types, and leave the method bodies alone. The sibling adapters for AdjustInventoryCountRequest, AlarmBirdBody, AgreementAgreeBody and UnlockCableBody get the same treatment. AgreementAgreeBody also needs Types taken from Moshi. UnlockCableBody calls the helpers qualified, so for it I import Util itself.

JsonErrorThrower.throwError and NullValueThrower.throwNull stay on their current unnamed imports. Moshi has no equivalent for them, and the null-value path has to keep calling throwNull rather than writing a JSON null. One point needs checking: Util is internal to Moshi, so I have to confirm the Moshi version in use still exposes missingProperty and unexpectedNull with the (name, jsonName, reader) signature. A test should round-trip a body with "announcement_id" and confirm that an unknown key is skipped. It should also check that a missing or null announcement_id still produces the same error messages as now.